The callback that handles the contact editor's results is hard to read. Its local names say nothing, or the wrong thing. A single-letter flag holds the pinned state. A variable named for toast utilities actually holds the activity. The save result is a bare "str". The list rebuilds walk untyped iterators and cast every element by hand. I want the callback cleaned up so its intent is obvious to the next person who touches it. Behaviour must not change: the same toasts, navigation, container clearing and rebuild order as today.

This callback switches on a case index. In case 0 it receives the save result as a String. A non-empty value logs, shows the "saved changes" info toast, disables `editState` and pops the back stack. An empty value shows the error toast and leaves the editor open. A later case clears `pinnedContainer` and refills it from `viewModel().pinnedItems`. It then does the same for `otherContainer` from `otherItems` and calls `refreshContacts()` once both are rebuilt. The last case uses the entry's `isPinned` to choose one container, clears it and refills it from the matching list.

Nothing here is broken. The trouble is that the names hide what the code does. `str` is really a reference key for the saved contact, so I'll call it `refKey`. `toastUtils` is the `BaseActivity` from `requireActivity()`, so `activity` is the honest name. `z` is the pinned flag and becomes `pinned`. The three loops use raw `Iterator`s with `Object next` and a cast to `ContactEntry` on each pass. That is noise a typed for-each loop removes, and it lets me drop the `java.util.Iterator` import.

I'm choosing plain for-each over other options the code might suggest. I could extract a helper that clears a container and refills it from a list, since that pattern appears three times. But the full rebuild needs `refreshContacts()` to run only after both containers are done, and it checks `binding` for null between them. Folding that into a helper now would also move control flow, and I want this to be a pure readability pass. For the single-container case I'll keep the ternary that picks the list directly as the loop's source. Both branches are the same list type, so that reads cleanly.

The main thing to confirm is that `pinnedItems` and `otherItems` are declared with an element type of `ContactEntry`, or a subtype. If either is a raw collection, a for-each loop with a `ContactEntry` variable won't compile. That declaration still needs a look before I commit to this form. If they are typed, element handling is the same as before. A for-each loop over a generic list casts implicitly just as the explicit cast did. Iteration order is unchanged, and concurrent modification fails the same way, since for-each uses the same iterator underneath.

The edge cases stay as they were. An empty list just leaves the cleared container empty. The `length() > 0` check on the save result is untouched, so an empty string is still a failed save. The null checks on `binding`, and the `throwUninitializedPropertyAccessException` path before choosing a container, stay in place. The toast strings and drawables are the same resources. Nothing outside this file calls these locals, so no other file needs to change.

Tests should pin down current behaviour so the cleanup can be shown to be neutral. A non-empty save result should show the saved toast, disable `editState` and navigate back. An empty one should show the error toast and not navigate. A full rebuild run twice must not duplicate rows in either container, and `refreshContacts()` must be called after both are filled. A single-entry refresh must rebuild only the container matching `isPinned` and leave the other one's children alone.